The restaurant listing for signed-out users has several small robustness problems. Tapping refresh or the map before the list's search bar exists crashes the screen. Location updates keep running after the screen is closed. A failed "load more" request sends paging back to the first page, so the next attempt fetches the wrong page. Tapping "load more" during a reload starts a second load. The geocoding request asks for an invalid language. Touching outside the location chooser dismisses it and leaves the spinner running.

All of these should behave sensibly. The same fixes are going into the sibling listing screens.

Both action-bar handlers, refresh and map, start by clearing focus on `adapter.searchBar` and restoring `searchingText` into it. Neither checks that the adapter or its search bar exists yet. If either item is tapped before the first load has built the list, that dereference throws. The home handler in the food screen already guards against this. I want the same guard in both cases here: the search bar reset is skipped when there is nothing to reset, and refresh or the map logic still runs. Creating the adapter early just to satisfy these calls would be more invasive and would change load behaviour, so I am not doing that.

The activity registers `locationListenerGps` and `locationListenerNetwork` with `locationManager`, but no lifecycle method unregisters them. `onResume` only calls super. After the activity is destroyed, the listeners keep receiving fixes and keep the activity alive. I will override `onDestroy` to remove both. I should confirm that `locationManager` is always assigned by the time the activity can be destroyed. Removing a listener that was never registered is probably harmless, but a null manager would not be.

The paging bug is in the failure branch of `onPostExecute`. When the next-page row is tapped, `stranka` is incremented before the request, so the request asks for the next page and `endAction` appends. If that request returns null, the code shows the connection dialog, keeps the entries, clears `loadingMore` and sets `stranka` to 0. The list still holds the earlier pages, but the counter now says page 0, so the next "load more" fetches page 1 again and appends it a second time. The fix is to step back one page when the failed request was a load-more. It stays 0 when the failed request was a first load. This has to be computed before `loadingMore` is cleared, because it depends on that flag. The comment should say the counter returns to the last loaded page.

There is a related race. The next-page row is clickable while a refresh is in progress. Tapping it then increments `stranka` and sets `loadingMore` during a fresh load, which mixes the two flows. An early return on that row when `reloading` is set keeps the flows apart.

Two smaller items. The geocoding URL passes `language=cz`. "cz" is the country code; the language code for Czech is "cs", so I will switch to that. The location chooser dialog has a key listener that consumes every key, and on back it ends the loading state started in `performSearch`. A touch outside the dialog cancels it without going through that listener, which leaves the spinner running. Making the dialog not cancel on outside touch keeps back as the only way out, and that path already cleans up. I will extend the comment to say so.

The provozovny, food and fragment screens share this code and need the same edits. The fragment should unregister in `onDestroyView`, since that is where its equivalent teardown belongs.

Tests should cover:
- After a failed next-page load, `stranka` equals its value before the tap, and after a failed first load it is 0.
- Tapping the next-page row while `reloading` leaves `stranka` and `loadingMore` unchanged.
- Both menu items work without an adapter.
- The geocode URL contains `language=cs`.
- The chooser survives an outside touch.
- The location listeners are removed on destroy.